The base load-request interface is called `LoadRequest2`. That name gives no hint that it is the shared interface behind `DataLoadRequest` and `LoadRequest`, and it reads like a leftover duplicate. Give it a clear interface name everywhere it is used. Behaviour stays the same.

Today `LoadRequest2` is the interface that holds `showLoading`, `isRefresh` and `isPullRefresh`, and `DataLoadRequest` implements it. The paging `LoadRequest` is probably also an implementation, since other code casts to it. The odd suffix makes it easy to mix up with `LoadRequest` and hides the fact that it is the common supertype. I'm renaming it to `ILoadRequest`, which matches the project's `ILoadable` interface convention. A typealias would leave the confusing name alive, so I'm doing a straight rename instead.

The rename has to reach every place that uses the name. That includes `ILoadable.loadData`, `LoadListener.onLoadError`, `LoadResult.request`, `AppResources`/`LceListDelegate.onLoadFailed`, `ErrorRetryCallback`, `PagingLoader`, `StatefulViewModel`, and both stateful fragments. In `BaseLceActivity` only the import and the `onLoadError` override change. The override signature must match `LoadListener` exactly or it won't compile. The existing casts to `LoadRequest` and `DataLoadRequest` stay as they are and can still throw `ClassCastException`. Any subclass elsewhere that overrides these methods still needs a look. A clean compile is the main check.